The "get SMS code" logic is duplicated: the password-recovery screen and the certificate screen each carry their own identical copy of the send-captcha flow. Any fix to one can be missed in the other. Both screens should share one implementation and behave exactly as they do now.

Right now FindPasswordActivity has a private onGetCode that disables the button and shows loading. It then calls wePayAPI.sendCaptcha with an empty map on Dispatchers.IO, and afterwards re-enables the button and hides loading. On success it stores kaptchaId and writes it.cause into phoneView; on failure it goes to handleFailure. CertificateActivity has the same body word for word. The only parts that differ per screen are which field gets the id and which TextView shows the destination.

I'll pull this into one internal extension on SupportBarUI that takes the button, the phone TextView and an onSent callback for the kaptchaId. A callback keeps each activity's kaptchaId private. A shared base-class method would have to know about a field that not every screen needs, so I'm not doing that. It lives beside CertificateActivity. FindPasswordActivity's click listener calls it and passes a lambda that assigns kaptchaId. CertificateActivity also calls it on first creation when savedInstanceState is null, as it does now. A test should check three things: the button stays disabled while the request is in flight, a success sets the id and the phone text, and a failure still re-enables the button and goes to handleFailure.